View lookups in the card views, view bindings and dialog code go through a helper whose name, `x2_2.g`, says nothing about what it does. That makes the binding code hard to read and maintain. The lookups should read as what they are, a search for a child view by id. Behaviour must not change.

ScheduleCardView's constructor inflates component_ott_schedule_card and then looks up details_component, title1 and title2 through `x2_2.g(id, rootView)`. It builds a ScheduleCardBinding only if all three are non-null, and otherwise falls through with missingId. The same pattern shows up in PurchaseCardView, ErrorDialogFragment and several ViewBinding classes. Because `x2_2.g` tells a reader nothing, I'm renaming the helper to `ViewFinder` with a method `findChildViewById`, keeping the same (id, rootView) argument order and the same null-on-missing result. I'd rather rename it at the source than add a wrapper next to the old name, so no unclear alias is left behind.

This is more than a rename; some files also change which R class they import. The import and every call site have to change together in every file that uses the helper, and some of those aren't in ScheduleCardView. I should search the project for any remaining `x2_2` references before calling it done. A test should confirm that a missing child still returns null and so still leaves the binding unbuilt, and that present children bind exactly as they did before.